Calling Vachaspati_showAds in the search screen crashes with a NullPointerException when the Facebook interstitial has not been created yet, probably depending on the configured ad network or load timing. Showing ads should never crash the screen; with no Facebook ad, it should fall back to AdMob or show nothing.

Vachaspati_showAds in ActivitySearch calls fbInterstitialAd.isAdLoaded() in three places. The first is a StringBuilder logging expression that sits before the try block, so if fbInterstitialAd is null the exception escapes the method and takes the screen down. The other two calls sit inside the try: one in the "facebook" branch and one in the "admob" fallback. A null field there is probably swallowed by the catch, but that silently skips the rest of the branch. The field is probably null whenever the Facebook interstitial was never built, such as when AdMob is the configured network.

I will guard each call with fbInterstitialAd != null && fbInterstitialAd.isAdLoaded(). A null ad then counts as "not loaded", and the existing fallback to mInterstitialAd still runs. I prefer this to moving the logging line into the try, because the logging value and the branch decisions stay consistent. The same pattern appears in the recent, TV show, seasons and channel detail screens, so they get the same guard. mInterstitialAd is still dereferenced without a null check, and that needs a separate look. A test should call Vachaspati_showAds with fbInterstitialAd null under both network settings and confirm that it neither throws nor calls showFbInterstitial.